The serializer for CustomFocusTemplate is built on names that do not describe what they are. It implements DataSerializer, builds its descriptor with a ClassDescriptorBuilder, and wraps each element serializer through BluetoothUtils.nullable, a utility class that has nothing to do with Bluetooth. Other serializers in the project are moving onto a single consistent set of serialization-oriented names. This one should follow, so that every generated-style serializer reads the same way and readers are not misled about which types are involved. Its behaviour must not change: the same eleven optional, nullable elements in the same order.

Today CustomFocusTemplateSerializer declares itself a DataSerializer. In its static block it builds a ClassDescriptorBuilder for "com.xzakota.hyper.notification.focus.template.CustomFocusTemplate" with INSTANCE and an element count of 11, then adds each element with addElement(name, true). childSerializers returns eleven entries, each wrapped by BluetoothUtils.nullable, in the same order as the addElement calls. The logic is fine. The trouble is the vocabulary. A nullable wrapper living on something called BluetoothUtils, and a builder type whose name hides that it is the descriptor itself, make this file hard to read next to serializers that are already being moved to the new names.

The sibling serializers (PicInfoSerializer2, ImageTextInfoSerializer, FocusTemplateV3Serializer) are being moved to GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder and NullableSerializer.nullable. I am doing the same here rather than keeping a local alias or a thin adapter, because an adapter would leave two names for one concept. The interface, the descriptor type and the nullable helper have to switch together, or this file will not line up with the rest of the project. The descriptor's local variable is already named pluginGeneratedSerialDescriptor, so it finally matches its type. The constructor arguments and the addElement calls keep their shape.

The order has to stay exactly as it is. The class comment says element order must stay in step across the descriptor, childSerializers, deserialize and the constructor call. So I keep the eleven entries, String, String, String, Boolean, Int, Boolean, Boolean, String, String, String, Boolean, and change only the wrapper. The count of 11 and the true optional flags stay put. serialize and deserialize in this file probably still use the old encoder or decoder type names as well. I need to check them and rename them the same way as CompositeEncoder in the siblings, keeping element indices unchanged. Any remaining references to DataSerializer, ClassDescriptorBuilder or BluetoothUtils.nullable elsewhere in the project need a look too.

A test should round-trip a CustomFocusTemplate with all fields set, then one with all fields null, then input with elements missing. Missing elements should decode to null, because they are marked optional. The test should also check that the descriptor reports 11 elements with the expected names in order, and that childSerializers returns 11 entries whose kinds match that order.